The hotel image binder's bind and create-view-holder overrides are named with single letters (d and f), unlike the usual multitype callback names. So it is unclear what they override, and it does not line up with the sibling image binders being moved to the standard names. Give them the standard names.

HotelImageAdapter2 extends ActionItemBinder and overrides two methods called d and f. d loads item.path into holder.image and re-creates the click listener on each bind, so a reused holder reports its current item. f inflates item_hotel_plan_image and returns a new ImageViewHolder. The names tell a reader nothing. The related adapters elsewhere are switching to ItemViewBinder and to onBindViewHolder/onCreateViewHolder. OpImageItemBinder, which also extends ActionItemBinder, now overrides onBindViewHolder and onCreateViewHolder. So ActionItemBinder probably declares those names, and I should still confirm that. I only rename the two overrides here and leave their bodies alone.

Because both carry @Override, the compiler will reject a name that ActionItemBinder does not declare. That catches a mismatch. I still need to check for any direct calls to d or f on this class. A test should bind an item to a holder, rebind it with a second item, and check that a click reports the second item.